The shared camera-target fields in BoardView are called cameraX and cameraY, but they hold an actor category and an index, not coordinates. That misleads anyone reading the camera code next to real x/y values. They need names that say what they hold, with behaviour unchanged.

GameCanvas sets BoardView.cameraX to 3 and cameraY to 0 when the hero is placed. Each tick it then uses cameraX to pick an Actor out of tables and cameraY as the index. It reads that actor's getX and getY, and pans the camera there unless the camera is locked or the actor is hidden. The names make these lines read like coordinates being fed into Camera.pan, right next to real coordinates. The comment on the fields already has to explain what they mean. I'm renaming them to followedCategory and followedIndex, which is cheaper than explaining them at every use. In the same file I'll rename BoardView.bottomY to panelHeight, since it is used as the HUD panel's height.

This is a pure rename, so every reader has to move together or the build breaks. That means GameCanvas, ScriptRunner's focus and pan branches plus its comments about the category and index, GameUnit's use of bottomY, and the SceneTest assertions. No values or conditions change. The existing scene test should still pass unchanged except for the field names. It checks that the camera switches to category 1 for the chief and comes back to 3 afterwards.